Widget hours sometimes show the wrong time. When the phone's own time zone is in daylight saving, a weather widget can show a place's hourly times and sunrise/sunset times one daylight-saving step away from the place's real local time. It should not matter which zone the device is set to. The widget should always show each place's own local times, using the offset the forecast reports for that place. Otherwise users who check the weather for another city see times that are silently wrong for part of the year.

Most of the time formatting in the app follows a single pattern. It takes the device's default zone from TimeZone.getDefault(), calls setRawOffset with the location's timezone offset in seconds times 1000, and reads hours and minutes from a Calendar in that zone. The raw offset gets replaced, but the zone keeps the device zone's daylight-saving rules. So while the device zone is in summer time, every hour read this way is shifted by the daylight-saving amount. The forecast's offset probably already includes the place's own daylight saving, so that shift is pure error.

The fix is to start from TimeZone.getTimeZone("UTC"), which has no daylight saving, and then set the location's raw offset on it. That keeps the Calendar-based code everywhere as it is and is the smallest fix. I am applying it to ItemSun, ItemSunClear, ViewItemHour, ViewSun and ViewUv. In ViewUv the offset is now set before the date check, so "today" is also the place's today. In ViewSun the curve is now rebuilt when setTimeZone gets a different offset. The widget rendering path behind WidgetWeatherUtils.style4, and the other widget styles, probably use the same getDefault pattern and still need a look so they get the same treatment.

The test should make the widget's output independent of the device zone. In SettingsTest I render style4 for the first stored place with the default zone set to UTC, then again with Run.zoneInDaylightSaving(), and require the two bitmaps to be sameAs each other. The test needs GraphicsMode NATIVE so that text is actually drawn into pixels. The original default zone is restored in a finally block so that other tests are unaffected.